The fragments and custom item views that implement `HasViews` no longer compile against the updated annotations library, because its view-lookup contract has changed. They need to build again and still bind their views and click listeners exactly as they do today.

Today `WebOtherFragment_` overrides `findViewById(int)` and returns a plain `View`. It returns null while `rootView` is null, which is before creation and after `onDestroyView`. `onViewChanged` reads `tvTitle`, `webView` and `btnBack` through `hasViews.findViewById`, casts the results, and attaches a click listener only when the back button is found. The updated `HasViews` probably now declares a generic `<T extends View> T internalFindViewById(int id)` instead. That breaks the `@Override` here and leaves the interface method unimplemented.

Keeping `findViewById` and adding a second method would duplicate the lookup for no gain, so I rename the override to match the interface. I keep the null guard on `rootView` and the existing body. The explicit casts in `onViewChanged` stay, so the missing-id cases still give null fields.

The same rename applies to every `HasViews` implementer: `WebFragment_`, `WebOtherPlatFragment_`, and the item views. The item views need a new override that delegates to their own `findViewById`, plus an `android.view.View` import.

A test should confirm three things:
- After inflation, the title and web views are bound.
- Tapping `btnBack` triggers its handler.
- A lookup before the view exists returns null.